The script engine tests check parsing and interpreting, but nothing checks that the script compiler produces a usable class. When a script is compiled, the resulting bytes should be a class the JVM accepts and loads. That class should be public, extend Object, and implement exactly the interface the compiler names for script classes. A script with a syntax error should fail at compile time with the same parser exception the parser raises. Without this check, a broken compiler output would only show up later, in some caller far from the cause.

Today the test class covers only the parser and interpreter side of the engine. That includes reporting a syntax error with its line and column, where `EcmaScriptParser.parseFlat` throws an `EcsParserException` whose message starts with "Line 1 Column". `EcsCompiler.compile(source, className)` returns a byte array, but nothing shows that those bytes form a valid class. The compiler names an interface type in the class it emits. That type needs to be resolvable when the class is loaded, so I add a minimal empty `IScriptClass` interface in the package the compiler refers to. Without it, defining the class probably fails with a class-not-found or linkage error.

I want the strongest cheap check, which is handing the bytes to the JVM itself. I do that with a small anonymous `ClassLoader` subclass whose parent is the test's class loader, so the interface resolves. A helper method exposes the protected `defineClass`. I also considered inspecting the bytes directly, for example the magic number or parsing with a bytecode library. But defining the class runs the JVM's own format checks, and reflection then lets me assert on structure without extra dependencies. I deliberately do not instantiate the class or call `twice()`. What the generated methods actually do is a separate concern, and it may depend on a runtime I don't want to pull into this test.

The test compiles a small script with a global (`int x = 3 * 4 + 2;`) and a function `twice`. It then pins down four things. The class is public. Its superclass is `Object`. Its interfaces are exactly `IScriptClass`, checked as an array so that extra interfaces would also fail. Finally, compiling the same broken source used in the parser test throws `EcsParserException`, which shows the compiler reports syntax errors through the parser rather than wrapping or swallowing them.